The chart-set activation screen still takes the device identifier from a static field on the main navigator activity and calls a navigator hook after a successful activation. The identifier should come from the app's shared device-identity source, so activation gets the same value as the rest of the app even when the main screen has not set anything up. After activation, chart headers should be reloaded, so the chart list shows the activated set at once.

Right now ActivationTask reads MarineNavigator.hardwareId in two places: once to build the hw_id form field for the request, and once to compare against the device id in the returned header before overwriting the chart set file. That ties the task to a static that MarineNavigator presumably has to fill in first, so the activation flow depends on that activity's lifecycle. I am switching both places to DeviceInfo.getInstance(activity).getDeviceId(). It takes the task's own activity as context, and both spots must use the same source so that what is sent and what is checked on return stay consistent. Caching the value in a local variable inside the task would also work, but calling the shared instance keeps one source of truth and matches how the rest of the app will get it.

In onPostExecute, MarineNavigator.onChartSetActivated() becomes MarineNavigator.loadHeaders(). What matters after the activation file changes is re-reading the headers, and calling that directly says so. I still need to check that loadHeaders is static and callable here, and that every other reader of hardwareId and onChartSetActivated is updated or removed. A test should pin down that after activation the chart list reflects the new header, that header parsing returns null for malformed input, and that the device id sent and the one compared come from the same place.